The ruler seek bar in the video editor is the last widget, besides the graphics item view, still using the older scale detector class for its pinch handling. The project is moving to the single pinch gesture detector, and the ruler seek bar should do the same so that one detector handles pinches everywhere. The same applies to its label and bubble text sizes, which call the sp conversion helper with an integer. The ruler must keep its behaviour: a pinch starts tracking, moves the progress toward the nearest stop, and on release clamps the value and reports it.

Right now `RulerSeekBar` builds a `ScaleDetector` in its init block with an anonymous `ScaleDetector.Listener`. `onScaleBegin` notifies `onTrackingStarted` and returns true. `onScale` reads `detector.focus.x`, adds the pixel position of the current progress, clamps that to the width, and measures the distance to the nearest stop to drive the motion. `onScaleEnd` clamps progress to the maximum, sends `onValueChanged` with `fromUser` false, and then `onTrackingStopped`. The field type, the import and the listener signatures all point to `ScaleDetector`.

The graphics item view is moving to `PinchGestureDetector` at the same time, so `ScaleDetector` is probably on its way out. Once it goes, this widget no longer compiles. I'll switch the field to `PinchGestureDetector` and the listener to its `OnPinchListener`, keeping the three callbacks and what they do. The only API difference the widget touches is the focus point. The new detector exposes `focusX` directly instead of a `focus` point object, so `onScale` reads `detector.focusX`. An adapter that wraps the new detector in the old interface would also work, but it would keep a class alive that the rest of the code is dropping. The callbacks map one to one, so a direct switch is simpler.

The text size fields get the same treatment. `labelTextSize` and `bubbleTextSize` call `DisplayUtils.sp(context, 12)` with an Int literal. The dp calls around them already pass floats, and the helper probably takes a Float now, so I'll pass `12f`. The value is the same 12sp, so the pixel sizes should not change. I'll check that no other caller of `sp` still passes an Int. I'll also look for remaining `ScaleDetector` users in the files not changed so far.

The main risk is the meaning of the coordinate. `focusX` has to be in the same view-relative space as `focus.x` was. If it is raw or offset, adding `progressToPx(progress)` would push the target away, and `clampPxToWidth` would hide the error by pinning it to an edge. I need to confirm how `PinchGestureDetector` computes focus, especially when a pointer lifts during a pinch. The begin callback must still return true, or the detector may never deliver `onScale`. The end callback must still clamp before reporting, so a pinch that overshoots `maxProgress` is not reported past it. Nothing else in the widget's touch routing should need to change.

A test should pinch on the ruler and check the order of events: `onTrackingStarted` first, then progress moving toward the nearest stop during the gesture, then `onValueChanged` with `fromUser` false and the clamped value, then `onTrackingStopped`. A second case should pinch beyond the maximum and confirm the reported value equals `maxProgress`. A rendering check that label and bubble text measure the same as before covers the sp change.